When the app list screen is rotated while its list is still loading, the load begun by the old screen can fill the new screen too. That leaves duplicate rows, and pressing back then saves a wrong app selection. Each screen should show and save only its own list.

Today AppsListActivity keeps `list` and `syncJob` as static fields. Every instance shares them, and each onCreate replaces them. So after a rotation, the LoadListTask started by the destroyed instance still writes into the same static list that the recreated instance now uses. Its onPostExecute also clears the shared syncJob. The new screen ends up with the old load's entries mixed into its own, and saveList on back writes that mixed state to Prefs.

The smallest fix is to make `list` and `syncJob` instance fields, so a stale task fills only the list of the instance that started it. I'm leaving `prefs` static, since it's reloaded on every onCreate and isn't the source of the problem. I still need to check that the task reaches the list and flag through its owning activity, not through a static reference. I'll also update the field comment to match.

The test should do three things. First, hold every AsyncTask in a queue, set up the activity, and recreate it. Next, run both queued loads. Last, assert that the new screen shows exactly one row for the chosen app and that back-press saves exactly one app.